The result pager adapter holds its list of graph result data in a field and constructor parameter named as if they were news IDs. This misleads anyone reading or maintaining the code about what each page shows. Rename these so they describe the data they actually hold, graph results per page. Behaviour must stay exactly the same: the same page count, pages and titles.

ResultCalcOfferAdapter is a FragmentStatePagerAdapter that takes an ArrayList<GraphResData> and stores it as mNewsIdList. getCount returns its size. getItem builds a CalculationResultFragment from the entry at the position and passes the shared click listener. getPageTitle returns that entry's getDate(). The name newsIdList probably came over from another adapter. It says nothing true about the contents, which are graph result objects, not IDs. The sibling adapters being cleaned up at the same time have the same kind of misleading names, so this is a naming pass, not a fix to behaviour.

I'll rename the field to mGraphResData and the constructor parameter to graphResData, and update all three readers. A type change or a wrapper class would be more than the problem needs. The field is private, and callers pass the constructor argument by position, so no caller has to change. Nothing else in the file depends on the old name. No new test is needed. Any existing checks of page count and titles should still pass without changes, since the list is still held, not copied.